The data-binding implementation classes compare variable ids against hard-coded integers: 15 stands for page, 18 for viewModel, and 14 for onItemClickListener. These numbers only hold while the app's BR id assignment stays the same. If a binding variable is added or renamed, they can silently point at the wrong variable, and setVariable or the change notifications break without any error. The bindings should follow the app's actual BR ids instead.

Right now the setVariable method in FragmentChangeIconBindingImpl checks `15 == variableId` and calls setPage, or checks 18 and calls setViewModel. The setPage and setViewModel methods then call notifyPropertyChanged with those same literals. The numbers are copies of whatever the BR class assigned at one point. Nothing ties them to it, so a change to the variable set would shift the ids and these classes would quietly route values to the wrong setter or report them as unbound.

I'll import com.dralelia.player.app.BR and use BR.page and BR.viewModel both in the comparisons and in the notifications. This keeps the current behaviour while the ids are unchanged. The same fix goes into the other hand-written binding impls: FragmentHome, FragmentCalculator, ItemLookPhoto and ItemStaticZenvolinLayout, which also need BR.onItemClickListener. I also do it in the Kotlin item bindings, including the ones under the zenvolin package, which should resolve against the app's BR too. ItemResourceVideoBindingImpl currently imports the base-adapters BR, which probably lacks these ids, so it switches to the app BR. A test should confirm that setVariable with BR.page and BR.viewModel returns true and stores the value, and that any other id returns false.